The Robolectric page tests each carry their own copies of the same small helpers: starting the screen a click opened, reading a TextView's text, counting and building list rows, and tapping a row. The consult tests even borrow row helpers from the course tests and keep a private text reader next to them. The copies have drifted, for example in how they count rows past the pull-to-refresh header and footer, so a fix made in one place never reaches the others. The consult tests should use one shared set of helpers from the common test base, with their assertions left unchanged.

Right now ConsultTest statically imports row, rows and text from CourseTest and defines two helpers of its own. openRow gets the PullToRefreshListView's refreshable ListView, calls performItemClick with row(rows, i) at position getHeaderViewsCount() + i and id 0, reads the next started intent from the shadow, checks its class name and starts the page. shown(Activity, int) reads a TextView's text. MessagesTest has its own open, started, rows, row, text, tapRow, pull and nav. CourseTest has open, text, row, rows and adapter. The copies do not agree. MessagesTest counts rows as the raw adapter count minus headers and footers, and it builds row n at n + 1. CourseTest unwraps the HeaderViewListAdapter and uses the page's own adapter.

I am collecting these helpers in AppTest: started, open, nav, text for a View and for an Activity, listOf, adapter, rows, row, text for a row's view, and clickRow. That settles the drift in one place. I am using CourseTest's approach, the wrapped adapter, because it counts exactly the rows the page put in and needs no header offset arithmetic. rows also returns 0 while the adapter is still null, which matters inside waitFor loops such as waitFor(() -> rows(list) == 2) that poll before the first load. The helpers take a plain View, and listOf accepts either a PullToRefreshListView or a bare ListView, so the same calls work for both kinds of list.

In ConsultTest, openRow becomes clickRow(rows, i) followed by started(list, page). Every shown call becomes text(activity, id). I keep openRow rather than inlining it, because the tests read better with one call per navigation. The static imports of row, rows and text from CourseTest have to go. Once AppTest declares methods with those names, the inherited members shadow the single-static imports, so keeping the imports would be misleading at best. pullDown still comes from CourseTest for now. Moving it next to the pull helper in AppTest can happen separately.

One behaviour change needs a look. The old openRow passed 0 as the item id, but clickRow passes i. The consult and pact pages probably ignore the id in their item listeners, but I should confirm that none of them reads it. If one did, the tests would now exercise a slightly different path. The position argument stays the header count plus i, so the page still sees the same row.

There is an overload question with text. AppTest ends up with text(View, int), text(Activity, int) and text(View, int, int). Activity is not a View, so calls like text(details, R.id.my_consult_name) resolve unambiguously. The three-argument form returns null when the row does not exist yet, which suits polling. Every test class that keeps a private helper under one of these names, including CourseTest and MessagesTest, has to drop it or be checked for clashes, because otherwise a copy with the same signature and weaker access than the shared one does not compile. That is why the other test files change together with this one.

The existing assertions are the test of this work. The consult detail names, the teacher picker and character counter, the reply list and the pact detail names should all still pass unchanged. If a row index shifted because of header handling, the name assertions after openRow would catch it straight away.